In the modules screen, tapping one row and then choosing "select all" from the menu is supposed to leave every listed module selected. It is not clear that it does. This scenario needs a regression test to guard it, because users depend on "select all" to queue every module at once.

The earlier tests in this class probably cover tapping rows to toggle a module's selection, and the neighbouring assertions check that one row is selected and the other is not. No test covers "select all" after a row has been tapped. If the handler flips each row's state instead of setting it, the row tapped first would end up deselected. That is the case I want pinned down. I am not changing the activity code here, so whether it already handles this still needs a look.

For the setup I add a second module through `server.addModule` and `server.addStructure` so the list holds two rows. I first assert that the adapter count is 2, so a missing row can't let the test pass for the wrong reason. Then I tap row 0, trigger `R.id.select_all` through the shadow activity, and assert that both `Module` items report `isSelected()` as true.